On the new-user benefits page, a user who isn't signed in taps the claim button and is sent to the login page. After signing in and coming back, the page still shows the unclaimed state. The user has to leave and reopen the page to see that the welfare was claimed. After returning from a successful login, the page should refresh its benefits so the button reflects the claimed state right away. A test should cover this flow.

In NewUserBenefitsActivity, onActivityResult treats request code 1 as the login return. That branch is empty today, so nothing happens when the user comes back from signing in. The branch for request code 2 reloads through loadBenefits when the result is RESULT_OK. Because of that, a sign-in started from the claim button leaves the page stale. Inside the login branch I'll call loadBenefits, but only when UserSession.isLogin() is true. The other choice is to check resultCode the way branch 2 does. The session itself is the more direct signal: it is what the reload needs in order to fetch data for the user. It also covers the case where the login page does not return RESULT_OK. If the user backs out without signing in, the guard prevents a pointless reload while they are still logged out.

The test starts with a cleared UserSession and opens "new_user_benefits" with "11;;2001". It waits for the button to be enabled, clicks it, and takes the started-for-result login intent from the shadow. It then simulates the sign-in by saving a UserInfo with userid and auth set to "2". Next it delivers RESULT_OK through receiveResult. Finally it waits until the button text reads "已领取". That proves the same activity instance refreshed in place, without being recreated. The test needs imports for Activity, Intent, UserInfo and UserSession. I still need to confirm that the fake backend reports the benefit as claimed once it is loaded for that user.